The course details screen is fragile around its startup and teardown. If the site-switch check fails, or answers success without the switch values, the course never loads and the page stays empty. If the details themselves fail to load, tapping the download, share or live-share entries should do nothing rather than crash or open another screen. Leaving the screen while a lesson's audio has played should also end the audio and timer threads that playback started, so they do not keep running in the background. The test suite should pin down all three behaviours.

The sibling speed-course screen already handles the site-switch check better. Its catch block now also asks for the course details, so when a switch value comes back null and `equals` throws, the course still loads instead of leaving an empty page. The plain course details activity follows the same pattern and probably has the same empty catch, so it needs the same treatment. I still need to look at its verify callback and at its failure path to confirm that. The menu handlers for `downLoadLayout`, `shareLayout` and `live_sharing` probably read from the loaded course entity. If the details request failed, that entity is null, so those handlers need guarding.

There are three cases to exercise, each on a fresh open of course 101. First, the details call fails through `CourseServer.failNext("/app/course/details")`. Clicking the three menu entries must then start nothing, which `AppHost.nextStarted(activity)` returning null shows. Second, the verify call fails outright. The title "初中数学同步精讲" must still appear, the `ViewPager` must still have two pages, and tapping the introduction tab must not throw. Third, verify answers only `{"success":true}` with no switch values. The title must still load, and that is exactly the null-equals path.

Between those opens I have to clear the fragment singletons. `CourseSectionFragment` and `CourseDiscussFragment` are probably held in static fields (`courseSectionFragment`, `courseDiscussFragment`), and a second activity would otherwise attach fragments that belong to the first. I'll reset them through `AppHost.resetSingleton` in a small helper rather than restructure how the fragments are created. Changing how the activity obtains its fragments would touch production behaviour well beyond this task.

The teardown test needs the lifecycle, not just the activity. `open` should keep the `ActivityController` in a field and take the activity from it, the same way the speed-course test now does, so the test can call pause, stop and destroy. The thread-counting helper that DownloadsTest used to define privately now goes through `AppHost.threads(prefix)`, so I'll use that to count threads named "Timer-" and "Thread-".

The test then follows a fixed sequence:
- register a 3000 ms audio source for `/audio/lesson.wav`
- take the baseline counts
- open the screen and switch to the chapter tab
- click the audio lesson at position 3 twice, idling in between
- tap the surface
- destroy the screen

`AppHost.runUntil` must then see both counts return to the baseline. The activity's onPause/onDestroy probably needs to cancel its timer, stop any update loop thread and release `audioMediaPlayer`. I'll check what those callbacks currently do before deciding how far the fix has to go.

For edge cases, counting "Thread-" is broad, since any unnamed thread matches. Comparing against a baseline taken just before the open, instead of an absolute number, keeps the test from depending on unrelated threads. Clicking the audio item twice covers both a play and a second tap on the same lesson, so the cleanup can't rely on playback being active at destroy time. The `AppHost.fireSurfaces` and idle calls in `open` stay as they are, so the existing playback tests keep the same setup.